When the manage-tax save servlet fails to store a tax invoice, or one of its item lines, it still answers the browser as if all went well, usually with an empty body. An invoice with no cost margin, or a line whose product name cannot be looked up, is silently dropped. The page cannot tell the user that nothing was saved. Any failure to save the invoice header or a line should come back as an HTTP 500 error, and nothing should be stored. Tests should cover both the header case and the line case.

Today the servlet wraps the whole save in a try/catch whose handler only calls logger.debug and printStackTrace. After that handler, it carries on to the "response return value" section and writes through a PrintWriter as normal. The loops that save individual lines have their own inner catch blocks, which log and keep going. So an exception at either level never reaches the client. The existing test aTaxInvoiceWithoutCostMarginIsNotSaved even pins this down: it asserts that the reply trims to an empty string and that no TAX_INVOICE row exists for P10-INV9.

The fix has two parts. In the inner catch blocks I rethrow the exception after logging, so a failed line reaches the outer handler instead of being skipped. In the outer catch I call response.sendError with SC_INTERNAL_SERVER_ERROR and return, so the normal writer code never runs on a failed request. I considered writing an error marker into the normal body, since the servlet already builds a text reply. That would need every caller to parse for it. A plain 500 status is something the client and the test helper can check directly. Returning right after sendError matters, because writing to the response after the error has been sent would probably fail or be ignored.

For the header case, I rewrite the cost-margin test. It now expects WebApp.post to fail, and catches the AssertionError that the helper probably raises on a non-success status. It asserts that the message starts with "HTTP 500", and still checks that no row was stored. The fail call inside the try makes sure a quiet success cannot slip through as a pass.

For the line case I need a reliable way to make saving a line fail. I insert two PRODUCT rows that share the code P10-C, so the lookup of the line's product name cannot find a single match. I clear TAX_INVOICE_ITEM for A16-T3 first. Then I post saveManageTaxDataToTaxInvItem with one line, expect the HTTP 500, and assert that no item row exists for A16-T3. Using a single line keeps the test focused on the error reaching the client. The test also needs an import of fail.